The account screen's view model is out of step with the current domain and billing message definitions. It still matches addresses as MAILING, BILLING and HOME, treats profile photos as a PROFILE image type, expects an order object back from the recurring-mileage purchase, and formats dates with a helper that does not fit the dates these messages carry. The account page should again fill the contact, license-side and parking/home address fields, show the selfie as the profile photo, read the mileage purchase reply as the type the service now returns, and show birth and license dates correctly.

Today fetchAddresses groups the first addresses by addressType, keeps the last of each group, and dispatches on MAILING, BILLING and HOME. A MAILING entry only sets mailingAddress; a BILLING entry sets billingAddress plus the billing street, state, city and postal flows; a HOME entry sets mailingAddressB and copies street, street2 and the rest into the plain field flows. The image loader loops over imagesList and decodes any PROFILE image into imageData, so the last one wins. The self-info path formats dateOfBirth and licenseExpirationDate with formatDateMMddyyyy, and the recurring-mileage purchase is executed with a type parameter of OrderFE.

The trouble is that the enum and message names these branches rely on no longer match the current definitions. The address types now read CONTACT, LICENSE and PARKING, the image type for the user's photo is SELFIE, and the billing service's recurring-mileage purchase answers with GetMileageRecurringBillableItemResponse rather than an order. With stale names the when branches either fail to resolve or never match, so the address fields and photo stay empty. The dates also need the UTC compact formatter, formatUtcCompactDate, instead of formatDateMMddyyyy.

I keep the mapping one-to-one and don't restructure anything: CONTACT takes MAILING's place and still fills only mailingAddress, LICENSE takes BILLING's place and keeps feeding the billing flows, PARKING takes HOME's place and feeds mailingAddressB and the street/street2/state/city/postal flows. The alternative of renaming the view-model properties to match the new enum names (billing to license, mailingAddressB to parking) would ripple into every screen that reads them, so I leave the property names and only update the doc comment on mailingAddressB to say it holds the PARKING (home) address. The image comment likewise says SELFIE (profile).

Edge cases stay as they are: the group-then-last selection still means duplicate address types resolve to the last entry, and other address or image types still fall through untouched. For the mileage purchase, only the generic type on execute changes; the total and rate arithmetic, with the fallback of 20 per mile before the rate loads, is untouched. I should check whether the Success branch reads anything off res.data, since its shape is now a billable-item response and not an order; anything reading order fields probably needs a look. Other files are also changing (the payment view model's flag flow moves to a new name, the subscription sync to Result<*>), so this one has to follow to build.

A test should pin down that a CONTACT address sets only mailingAddress, that LICENSE populates billingStreet, billingState, billingCity and billingPostal, that PARKING populates mailingAddressB along with street and street2, and that when two addresses share a type the last one is kept. For images, a list with two SELFIE entries should leave the second decoded in imageData. For self info, a known timestamp should come out of birthDate in the compact UTC form, independent of the device time zone.